When more than one loading progress dialog exists, a dialog gaining focus reads its loading view from whichever dialog was created last, not from itself. An older dialog can then show the wrong view or leave its own animation hidden. Each dialog should find and show only its own loading view.

Right now createDialog overwrites the static myProgressDialog on every call. onWindowFocusChanged then runs findViewById on that static reference, not on the dialog that got the focus change. So if a second dialog is created before the first one gains focus, the first dialog sets loadingView to the second dialog's view and makes that view visible. Its own EvvitraLoadingView stays as it was. The lookup also repeats on every focus gain, since nothing checks whether loadingView is already set.

I'll call findViewById on this instance instead. I'll also guard the lookup and the setVisibility call with a null check on loadingView, so they happen only the first time the dialog gains focus. I'll leave the static instance alone, because createDialog and possibly other callers still depend on it, and changing that is a larger refactor. I'm updating both comments so they describe the per-dialog lookup. A test should create two dialogs, give focus to the first, and check that the view made visible belongs to the first dialog.